In the reading-reminder alarm setup, the value passed to PendingIntent.getBroadcast is stored in a variable whose name says it is a notification offset, when it is really the broadcast's request code. I want the name to say what it is, without changing behaviour, so cancelling reminders stays easy to reason about.

In setupLocalNotification, NOTIFICATION_ID plus the caller's offset goes into a local named notificationOffset. That name describes how the value is built, not what it does. Its only use is as the request code argument to PendingIntent.getBroadcast, and the request code is part of what tells one alarm's PendingIntent apart from another's. The comment already says clearNotifications has to match this alarm for its cancel to work. So the name should point a reader at the pairing that matters. Renaming the local to requestCode does that. I keep the arithmetic, the FLAG_IMMUTABLE flag and the RTC_WAKEUP setExact call exactly as they are.

This is a pure rename, so the alarms scheduled and their identities stay the same. I still need to check that clearNotifications builds its request codes from the same NOTIFICATION_ID plus offset sum, and probably give any matching local there the same name so the two sides read alike. No behavioural test should change. An existing test that schedules a reminder and then cancels it should still pass unchanged.